The private helper in the standard casino applet that clears pending timeout tasks has a misleading name. It reads like a boolean query about showing subrooms, yet it returns nothing: it hands each pending timeout task to post with false and nulls the field. It is called before every idle, round or payin timeout is armed, and again when the loading GUI is released. Anyone reading those call sites gets the wrong idea of what happens there. The helper should have a name that says what it does, with no change in behaviour.

The helper I'm looking at is a private void method whose doc comment says it hands each pending timeout task to post with false and clears its field, so each field holds at most one task. Its body starts with idleTimeoutTask: if it is non-null, it is posted with false and set to null, and I expect the same for roundTimeoutTask and payinTimeoutTask further down. Yet the method is called isShowSubrooms. That name reads like a boolean getter about subroom visibility. It has nothing to do with subrooms and it returns nothing.

The cost shows at the call sites. Every place that arms a timeout calls this first: the payin dialog path with its 600 * 1000 ms timeout, the round-close packet handling, the balance/lobby refresh that picks round or idle timeout depending on isRoundOpen, the three state transitions around prevBalanceReady and prevOpen/roundOpen, the round-start and round-end handlers, and releaseLoadingGui. In each place a bare "isShowSubrooms();" statement looks like a discarded query, or a mistake someone might "clean up" by deleting it. Deleting it would leave stale tasks running, so the misleading name is a real maintenance hazard.

I'll rename it to cancelTimeouts. That matches the doc comment's own wording about pending timeout tasks, and it reads naturally before each "new CallbackTask(...)" line. The body and the comment stay as they are, since the comment already describes the behaviour correctly. I thought about a longer name such as clearPendingTimeoutTasks. The shorter one is clear enough, sits well next to idleTimer.cancel() in releaseLoadingGui, and keeps the call sites tidy. I'm not merging the cancel-then-arm pattern into one helper per timeout kind here. That would be a bigger refactor, and the goal is a name change with no change in behaviour.

Because the method is private, every caller is in this class, and I have to update each one. There are ten: the payin path, the close-packet path, two in the refresh branch, three in the state-transition block, one each in the round start and end handlers, and releaseLoadingGui. Subclasses can't call or override a private method, so nothing outside this file should break. Still, I'll search the project for the old name in case something refers to it reflectively or by string. The CallbackTask instances are built with string keys like "idletimeout", so string dispatch is used in this code base. Those keys stay untouched.

As for edge cases, the call order has to stay exactly the same. Cancellation must still happen before each new task is assigned to its field. Otherwise the fresh task would be posted with false and nulled right after it was armed. In releaseLoadingGui the call still comes after super.releaseLoadingGui() and idleTimer.cancel(). I'm only replacing the identifier in place, so that ordering holds.

No new tests should be needed for a pure rename, and existing timeout behaviour should be unchanged. If there is coverage, the useful check is that arming a timeout twice leaves only the latest task pending, with the earlier one posted with false. Releasing the loading GUI should leave all three task fields null. The compile itself confirms that every call site was updated.